The rename dialog for the robot's device name still reads and writes the name through Java-style getter and setter calls on the settings activity. These calls no longer match how the activity exposes `deviceName`. The dialog should use the activity's Kotlin property directly, so the code compiles and still pre-fills and saves the name.

Right now the alert setup pre-fills `mName` with `robotThreeSetting.getDeviceName()`. On confirm it calls `robotThreeSetting.setDeviceName(mName.Text())` to store the new name. Then it calls the two-argument `setDeviceName(deviceBinded, mName.Text())`, which probably sends the rename. The activity now holds `deviceName` as a non-null Kotlin property; it is assigned `getRobotName(...) ?: ""`. The neighbouring dialog helpers are switching to property syntax too: `startTime`, `endTime` and `isOpen`. So the one-argument setter call clashes with the style elsewhere. It also sits awkwardly beside the two-argument `setDeviceName` overload, which reads as if it were the same method.

I'll read `robotThreeSetting.deviceName` to pre-fill and assign `robotThreeSetting.deviceName = mName.Text()` before calling the two-argument `setDeviceName`. The call order stays as it is, and so do the network check and the dismiss. Because `deviceName` now falls back to an empty string, the text field gets "" instead of null when there is no robot name. That still needs a check against how `Text()` handles its argument. A test should confirm three things: the field opens with the current name, confirming stores the typed name on the activity, and it still triggers the rename request.